The merge flow depends on a home-grown broadcast helper for in-app messages, and the code around it is awkward to keep compiling. The progress screen, the merge service and the play screen should all use the standard AndroidX local broadcast mechanism. Progress percentages and the success signal must still reach the progress screen, and the "remove notification" message from the play screen must still clear the merge notification and stop the service. The "stop merge" dialog must be created with a proper width and height so it sizes to its content. The interstitial load call also needs its correct arguments.

Right now ActivityProgressMerging registers progressReceiver with BroadcastBus.getInstance(getApplicationContext()) for "FILTER_PROGRESS". MergeService sends both progress and success on that action. MergeService also listens on the same bus for "remove_notification". In onDestroy it unregisters by hand, locking the bus's receiver map, marking records dead and walking the action lists backwards. That is a lot of internal bookkeeping to own. LocalBroadcastManager has the same getInstance(context).registerReceiver(receiver, filter) shape, so I can swap the call in place and drop the custom bus. This is better than fixing the bus, because the library already handles unregistering cleanly.

The real risk is that sender and receiver must use the same instance. If only this activity moves over, progress sent by MergeService would never arrive. So MergeService's registration and teardown, and ActivityPlayMedia's sendBroadcast of "remove_notification", move in the same step. I still need to check every other place that talks to BroadcastBus, including wherever this activity unregisters progressReceiver, so no code is left on the old bus.

The stop-merge dialog builds ConstraintLayout.LayoutParams from the width alone. I'll pass widthPixels - 100 as the width and WRAP_CONTENT as the height, so the dialog spans the screen less that margin and fits its content. The loadInterstitial call should take adManager.clickThreshold21 as its first argument instead of adUnitId20. I need to confirm in AdManager that this is the right field.

A test should pin down four things. A "progress" extra updates progressText with a percent sign. "success" equal to 1 shows 100%, opens the play screen and finishes the activity. "remove_notification" with "remove" true cancels notification 1 and stops the service. The dialog comes up at the expected width.